SelectedVideoAdapter loads thumbnails and handles recycled rows through calls with unclear one-letter names, such as `c.b.a.c_2.e(context)` and `b(holder)`. This makes the adapter hard to read and check. It should use Glide's named API and RecyclerView's documented recycle hook, and thumbnails should load exactly as they do now.

Today onBindViewHolder loads each thumbnail with `c.b.a.c_2.e(context).a(stringAsset.getPath()).a(holder.thumbnail)`. The adapter also overrides a method called `b` that only calls super. Nobody can tell from these names what runs. The `b` override only makes sense if it is RecyclerView.Adapter's onViewRecycled, and that still needs a look against the RecyclerView version in use. I will name it onViewRecycled, import Glide, and write the load as `Glide.with(context).load(path).into(holder.thumbnail)`. The adapters that change alongside this one get the same treatment.

MergeAdapter and VideoGridAdapter keep a RequestManager field. Here the comment says the loader is fetched again on every bind, and I leave it that way so behaviour does not change. Caching it would be a separate choice. The remove-and-redraw logic stays as it is. A test should check that each bound row's thumbnail loads from its item's path, that onViewRecycled still reaches super, and that removing a row still shifts later positions.